A LabelEntity that is passed through a Parcel, for example in an Intent extra, a Bundle or saved instance state, comes back empty: its name and id are lost. The label should come back with the same name and id it had before parcelling.

Right now writeToParcel writes only a presence marker of 1, and the Creator reads that int back. If the marker is non-zero it returns a freshly built LabelEntity(), otherwise null. Nothing else goes into the parcel, so every field is dropped and the receiver gets a blank label. The cause is simply that name and id are never written or read. I'll keep the marker so the null convention in the Creator still works, and then write name with writeString and id with writeValue. writeValue handles a nullable Int, and readValue(...) as Int? reads it back, so a missing id survives as null and doesn't turn into 0.

The read order has to match the write order exactly: marker, then name, then id. The comments describing the format need updating too. Subclasses of this open class, or other code that writes nested LabelEntity objects, probably need a look to make sure they don't rely on the old single-int layout. A test should round-trip labels through a Parcel. It should check that name and id both survive, that a null name and a null id stay null, and that a zero marker still gives null.